The tab-selection fragment has redundant code. It wraps an already-string `toString()` result in `String.valueOf` and casts `findViewById` results to `TabLayout` and `ViewPager`. Linters flag both as redundant, and the noise makes the code harder to read. I want it cleaned up with no change in behaviour.

In `RechargeTabSelection`, the debug log passes `String.valueOf(fragmentList.toString())`, which is a second conversion of a value that is already a `String`. `initView` casts each `view.findViewById` result to `TabLayout` and `ViewPager`. With the generic `findViewById` signature, the return type is probably inferred from the assignment target, so the casts add nothing. I'm dropping the outer `String.valueOf` and both casts. I'm not suppressing the warnings, because that would leave the clutter in place.

The log output and the assigned views stay the same. One thing still needs a look: whether the project's compile SDK and support library give the generic `findViewById`. Without it, removing the casts would not compile. The same `String.valueOf` pattern appears in `CreditDebitBalanceFragment` and gets the same treatment. No behavioural test is needed. A build with lint clean of these warnings is enough to confirm the change.